In CommentsView, the private addComment method returns the ViewGroup it inflates and attaches, but callers probably never use that value. The misleading return type suggests callers are meant to hold on to the view. The method should simply add the comment row and return nothing.

Right now addComment inflates R.layout.item_comment into a holder ViewGroup, wires up the portrait, praise icon and click listeners, and appends the holder to mLayComments. Then it returns the holder. The row is already in the layout by then, and the class looks it up through mLayComments when it needs it again, as the getChildAt(0) accessor nearby does. So returning the holder adds nothing and suggests an ownership contract that doesn't exist. I'll change the signature to void and drop the trailing return.

The method is private, so the only thing to check is the call sites inside this class. I still need to confirm none of them assigns or chains on the result; any that do would have to look the view up from mLayComments instead. Nothing else should change: the inflation, the listener setup and the order of adding children stay the same. A test should confirm that adding comments still appends one child per comment to mLayComments in order, and that the click and praise callbacks still fire with the right position.